The brand home screen keeps its list of product categories in a public field named `goodsItems`. The field actually holds `BrandCategory` entries, each a category name with its products, plus a "加载中..." placeholder while more pages remain. The name misleads anyone reading the list adapter or the tests. The field should be renamed to say what it holds, with no change in behaviour.

`BrandActivity.goodsItems` is an `ArrayList<BrandCategory>`. The activity fills it from the paged category reply. It drops the trailing "-1" placeholder before appending a new page and adds a fresh placeholder whenever the size is still below `totalCount`. It reads the entry at `selectedGroupIndex` when the 510501 reply arrives. `BrandListAdapter` uses the field for `getCount`, `getItem` and `getView`, and in the add-toggle click, where it picks the category and then the product by the tag indexes. The name "goodsItems" suggests a flat list of products, so readers misread `get(i)` as returning a product. I am renaming the field to `categories`, which matches its element type.

This is a pure rename. Every use goes through direct field access, so there is no accessor to keep. The field is public and tests read it directly: `BrandHomeTest`, `AddRefusedTest` and `SupplierShopTest` all wait on `size() == 3` and cast `get(0)`. They must change along with it. The doc comments in the activity and the adapter that name the field also need updating. I'll search the project for any other reference to `goodsItems` before finishing, since a miss would simply fail to compile. No new test is needed. The existing ones already check the three categories, the first category's products and the add toggle, and they should pass unchanged apart from the field name.